Presenters import the same fragment class, o.ElementFragment, under many different aliases: AEContext, ElementHost, PresenterHost, Navigator, AdaptiveFragment, ElementContext, Host. This makes it hard to see that they all share one host type. Each should refer to it by its real name so signatures read consistently and searches find every use.

In the SMS receiver presenter, ElementFragment is imported as AEContext, and the constructor's context parameter is typed with that alias before being passed to AEAbstractPresenter. The alias calls a fragment a "context", which is misleading next to Android's Context. Other presenters alias the same class differently, so a reader has to check each file's imports to know what a host parameter really is. I keep the other aliases, such as AESMSReceiverModel and AESMSReceiverBinding. Only the ElementFragment alias is the problem I'm fixing.

The change is purely a rename. I drop the alias on the import and use ElementFragment in the constructor, and it goes to the superclass unchanged. The same edit applies across the sibling presenters, including AEInputAbstractPresenter's protected context property and SearchFilterView's navigator field. Parameter names stay as they are, so callers are unaffected. Nothing in behaviour changes, so a successful compile is the real check. I should still grep for any leftover use of AEContext or the other aliases in files I haven't touched yet.